The photo preview screen is hard to read and maintain. Many methods carry a trailing "2" that means nothing. The view model check that decides whether the photo path is a URI is named as if it were about the front camera. Getters are wrapped in casts to types they already return, and the Glide load calls are buried under nested casts. I want this screen, and the activities and view models it shares names with, to use plain, accurate names and direct calls. Behaviour must not change, so the next person can follow how a preview photo is loaded, paid for and downloaded.

The preview activity currently names almost everything with a trailing "2": initData2, loadPreviewPhoto2, loadLocalPhoto2, showWeekVipDialog2, showScoringDialog2, and the public static downloadPhoto2. It also calls view model methods such as getMemberState2 and startDownloadPhoto2. None of these has an unsuffixed sibling that it could be confused with, so the suffix only adds noise. The suffix has to go everywhere at once, because some of these names are overrides or are used from other classes.

The more misleading name is getViewModel().isFacingFront(). Both isPreviewPhotoExists and loadLocalPhoto2 branch on it. The comment beside it says URI addresses skip the file-exists check, and the true branch calls Uri.parse on the path. HomeFragment also passes an explicit photoIsUri flag, which is false for paths coming back from SelectPhotoActivity. So the check is really "is this path a URI", not anything about the camera facing. I will call it isPhotoUri. The method on PhotoPreviewViewModel has to be renamed to match. I still need to look at whether it reads the same flag that HomeFragment sets, or whether it derives it from facing, because a rename alone would hide a real mismatch.

The casts are pure clutter. BaseActivity is generic over the view model and binding types, so getBinding() already returns ExportPreviewBinding and getViewModel() already returns PhotoPreviewViewModel. The surrounding code mixes casted and uncasted calls on the same objects, which shows the casts are redundant. The Glide code is worse. It stores Glide.with(context).load(uri) in a BaseRequestOptions variable and then casts back to raw RequestBuilder three times. I will write it as one fluent chain in the same order: skipMemoryCache(true), apply the placeholder, dontAnimate, into the image view. The RequestBuilder and BaseRequestOptions imports can then go. I am keeping the two branches separate rather than merging them behind an Object model, because load(Uri) and load(String) are distinct overloads and the split is clearer to read.

Other places must move in step. The abstract hook in BaseActivity has to become initData, so every subclass overriding initData2 changes with it, including PhotoDetailActivity, SpecificationsChoiceActivity and SelectPhotoActivity. Those classes also drop their own redundant view model casts. PhotoDetailActivity calls PhotoPreviewActivity.downloadPhoto2 and getKeFuInfo2, so both call sites follow the rename. The view model methods need the rename too: MemberStateViewModel.getMemberState, DownloadPhotoViewModel.startDownloadPhoto and its private helpers. Scattered tag fields such as logTag2 and logTag3 can become TAG while I am there. I should search for any remaining "2"-suffixed references, including ones inside comments.

Nothing about control flow should shift. The 101 request code still shows the week VIP dialog when the extra is missing or the payment fails. The scoring dialog still runs after the preview becomes visible. Downloads still go through PhotoSelectionHelper with the same tag arguments.

The build is the first check. Any override I miss either fails to compile through its @Override annotation or is silently never called, so every initData override needs confirming. Beyond that, a test should pin down two things. A URI path must skip the existence check and load through the URI overload. A plain file path must still be checked for existence and loaded by path. Both must keep memory caching off and animation disabled.